The per-tile decrement applied to fallSpeed is a field named playMode in one piano activity and doubled in the Shift_Lock activity. Neither name says what the value does. Both activities should use one name that describes it as the speed step, so the fall-speed logic reads clearly and consistently.

Today the start-tile listener reduces activity.fallSpeed by activity.playMode each time it animates a tile, as long as the speed is above the floor. The floor is 750 in the first cycle and 300 in later ones. The field starts at 1. The name suggests a game mode, not an amount of speed reduction, so anyone reading the branches has to guess its role. The Shift_Lock activity does the same job with a field called doubled, which is just as misleading. I'm renaming the field in both activities to speedStep. That makes the two code paths read alike without changing any arithmetic. I'm not merging them into a shared constant, because each activity keeps its own mutable field.

Every reader has to move together. In this listener that means the two decrements and the comment near baseSpeed. It also means PianoStartTouchListener, LockTouchListener and ShiftLockStartClickListener, plus the declarations and the initialisations to 1. Comments that mention the old names need updating too. Behaviour is unchanged: the comparisons against 750 and 300 and the starting value of 1 stay as they are. A test should confirm that fallSpeed still drops by one step per tile above the floor and holds at the floor otherwise.